The stat icons are referenced by ordinal placeholder names such as firstStatIcon and sixthStatIcon. That hides which stat each icon stands for, and the ordering is misleading: the fourth icon is HP regen while the fifth is mana regen. Stat icons should be referenced by what they mean, so that effect, bonus and character views stay readable and correct.

EffectView.emit maps effect.kind values 1 through 7 to Sprites fields. From the character sheet and stats views I can pin down what each icon is: the first is attack, second defense, third hp, fourth hpRegen, fifth manaRegen, sixth mana, seventh resistance. So kind 4 uses fifthStatIcon (mana regen) and kind 7 uses fourthStatIcon (hp regen). That is correct, but nobody could tell from the names. I'm moving these icons onto GameImages under semantic names (attackIcon, defenseIcon, hpIcon, hpRegenIcon, manaRegenIcon, manaIcon, resistanceIcon). I'm also giving extraStatIcon and the bonus positive/negative icons the names levelIcon, buffIcon and debuffIcon. The ordinal fields then come off Sprites, so their stale names can't linger.

The mapping per kind has to stay exactly as it is. Only the names change, not which image is drawn. Every other user has to switch at the same time or the build breaks: CharacterSheetBuilder, ItemRowLayout, CharacterStatsView, CharacterSkillsView and BonusView. Whatever linkNames-style code fills these fields probably needs to assign the new GameImages fields too, and that still needs a look. A test should render an effect of each kind 1 to 7 and check the drawn icon against the same stat's icon in the character sheet.